When a multi-action row is clicked, the display name should fall back to "Notification" whenever the row's value is missing, empty or whitespace-only. The fallback should be written out directly here, so the shown name no longer depends on whatever rule a generic default-value helper applies.

Inside the click lambda, the name comes from AppHelpers.INSTANCE.valueOrDefault(rowData.value, "Notification"). A null guard follows it and turns a null result into an empty string. The surrounding comment says the name falls back to "Notification", but what counts as missing is hidden inside valueOrDefault. That could mean null only, or empty too, and whitespace is unclear. Nearby code already does its string checks through StringHelpersKt, so I want the rule visible right here. I'll check isNotBlank on rowData.value: use the value when it is not blank, otherwise use the literal. This also needs the StringHelpersKt import.

I need to confirm that StringHelpersKt.isNotBlank accepts null and returns false for it. If it does, the name can no longer be null, and the existing null guard becomes only a safety net. I'll leave the guard in place. Its comment still mentions valueOrDefault and probably needs rewording. A test should cover four cases: a null value, an empty value, a whitespace-only value (all three give "Notification"), and a normal value, which passes through unchanged.